Click callbacks and index fields across the course screens have numbered or misleading names such as onItemClickCallback1, onItemClickCallback2, groupPos and categoryList. None of these says what it handles, which makes the code hard to read. Rename them so each name states its role, with no change in behaviour.

In this search activity the subject list adapter, MainSubjectItemAdapter, gets a callback named onItemClickCallback2. Nothing here ever used a "1", so the number carries no meaning. The callback handles taps on a CourseSubjectBean, and the comment on its onItemClick says it opens the player directly, whatever the course status. I rename it subjectClickCallback. That matches the names I am giving the same kind of callback in MainMoreSubjectActivity and MainPageFragment. In MainMoreSubjectActivity the category callback becomes categoryClickCallback. A shared name across screens makes it easy to compare how each screen routes a subject tap. I considered a name describing the behaviour, such as something about playing directly, but this overload's contract is already stated in its comment. Consistency across screens matters more.

This is a pure rename. The field is private, so only the constructor call in this file refers to it, and the compiler catches any missed reference. No behaviour changes, so there is nothing new to test beyond a clean build. A quick manual tap on a search result should still open the player.